The blank-comment test in AnnouncementCommentActivityTest plants the error text straight into the session's message cache, so it never exercises how messages actually arrive from the event site. It should get "Write a comment first" the way the app does. The session should also be fully reset between tests.

Right now blankCommentIsRefusedBeforeAnyRequest puts "msg.error.comment.msg.empty" into AppSessionHolder.getInstance().messageCache by hand before clicking emptyImage. tearDown clears only that one cache. The test therefore proves the toast reads a cache entry. It does not prove the message gets into the cache through the normal path. Any other session state left behind by one test can also leak into the next one.

I'll have the test serve the event site page through EventSitePage.deliverTemplate(server, "devcon"). The app then loads the message from the mock server, and the toast assertion covers the real loading path. That depends on the "devcon" template containing "Write a comment first" for that key, which I still need to check. In tearDown I'll call AppSessionHolder.clear() so the whole session resets, not just messageCache. The test must still confirm that clicking with an empty comment shows that exact toast before any comment request is sent.